In the wealth detail dialog, the local variable holding the level shown in the right-hand slot is called `maxLevel`. That name is misleading. A comment has to explain that, despite the name, the value is simply what goes in the right slot. The variable should have a name that says what it is used for, so the comment no longer has to correct it. Behaviour must not change.

The dialog fetches three levels from `wealthLevelConfig`. It gets `nextLevel` and `currentLevel`, and it gets a third value from `getLevel(wealth)`, which is stored as `maxLevel`. That third value is used to fill `rightIcon`, `rightSecondTitle` and `rightTitle`. It also decides which progress branch runs: when it is non-null, `firstProgress` is set to 100 and `secondProgress` to the computed `nextLevelProgress`. The comment above it admits that the name does not match its role. I will not rename `getLevel` or change what it returns. That would touch the config class and its other callers, and I still need to check what those expect. The honest local fix is to name the variable after its role, `rightLevel`, and cut the comment down to the fact that still matters: a null value hides the side details.

The rename is local to this method. The declaration, the null check and the two calls that pass it to `FriendUiHelper.loadAvatarWithInfo` and `setLevelText` all change together. Nothing else in the file references it, and no logic changes. The null case and the branch where `currentLevel.getId()` is 0 behave exactly as before. A test adds little here. At most, an existing test of the dialog, if there is one, should keep passing with the right slot filled when `getLevel` returns a value and hidden when it returns null.